In CropUploadActivity, the analytics mapping from the DISTINGUISH recognition type to a function name matches on bare integers 0–4. If the IdentificationType values ever change, events will be logged under the wrong name without any warning. The mapping should follow the identification types themselves, so analytics names stay correct.

Right now functionKind is picked by a `when` on ocrType against the literals 0 through 4. Each one maps to an analytics name, and anything else falls to "other". The comment explains that a missing extra reads as 0 and is logged as photo_recognition. Those numbers only mean something if they happen to match the `type` values on IdentificationType, and nothing ties them together.

I'll match on IdentificationType.IDENTIFY_PICTURES.type, IDENTIFY_IC_TEXT, IDENTIFY_HANDWRITING, IDENTIFY_TRANSLATION and FORM_RECOGNITION instead. I'm referencing the enum's own values, not adding new named constants here, so there stays one source of truth. I still need to confirm that those `type` values really are 0–4 in that order. If they are, behaviour is unchanged. I also need to check that IDENTIFY_PICTURES is 0, because the comment's default-to-0 claim depends on it. If it isn't, the comment needs updating. The `else -> "other"` branch stays. A test should feed each enum's type and check the expected name, and also check that an unknown value yields "other".